Across the view and activity code, results of findViewById are still cast explicitly, for example (ImageView) and (TextView). The casts are redundant and add noise. Code should rely on the generic findViewById return type instead, with no change in behaviour.

In MoreItemView2.bindViews, each field (icon, name, message, rightText, progressBar) gets its value from view.findViewById with an explicit cast to the field's type. Since findViewById is generic, with a return type of T extends View, the compiler infers the target type from the assignment, so the casts do nothing. A mismatched view type would still fail with a ClassCastException at the same assignment, because the erased generic inserts a checked cast there. Removing the casts therefore does not change behaviour, including when an id is missing and null comes back.

The same cleanup belongs in the other binding code, such as MoreItemView, UsageItemView, FirmwareUpdateView, RagChangeActivity and LifeSpanActivity, so the style stays consistent. The generic findViewById probably depends on the compile SDK level, so I still need to check the build setup. No new test is needed. A successful compile plus existing UI behaviour covers it.